When the backend pushes a signed aggregation-attempt client action, its handler cannot complete. Today that failure is lost: nothing is logged, and the action is never answered, so the backend is not told the attempt failed. The wanted behaviour is for a failed client action to be logged as a warning with its cause and answered as failed through the action's responder. The failure then becomes visible on the device, and the backend receives a definite result instead of silence.

Right now every step kind of `ConnectionStepCallbacks.apply` throws `UnsupportedOperationException("body absent")`. That includes kind 11, the step that reports a client action's failure. A handler that fails therefore breaks the chain a second time instead of reporting anything. `ActionResult` also has only `UNSUPPORTED`, so there is no value meaning the action failed.

I'll give kind 11 a body. It treats the input as the `Throwable`, logs it at warning level on `ClientActionHandler.logger` with the message "Failed to handle client action", and returns `((ActionResponder) target).respond(...)` with a new `FAILURE` constant. That way the responder's future is the chain's value. I'm leaving kinds 4-8 throwing. Only kind 11's purpose is clear enough to write, so the header comment should narrow its "not in the tree" note to those kinds.

In `SignedClientActionWorkTest` I'll generalise `refresh` into an `action(account, type)` builder and keep `refresh` as a wrapper around it. The new test clears the backend, adds "alex@example.com" as a Google account, and pushes a backend-signed `AGGREGATION_ATTEMPT_DATA` action. It then polls `ShadowLog` for up to 100 rounds of 100 ms, looking for a message that starts with "Failed to handle client action". The aggregation handler probably fails because its binding can't be reached, and that is exactly the path I want covered. The test can only check the log, because the responder's result upload probably can't complete in the test. It should pin down that the failure reaches the log rather than disappearing.